In the scale service, the ReconnectUserData, writeUcpConsentCode and CheckUserPIN requests each read the user index from the intent but never store it for the service. When a later GATT 133 retry or the consent-response broadcast runs, it uses a stale index, possibly the wrong user's. These requests should update the service's current user index, as ReconnectService already does, so retries and broadcasts target the requested user.

Today three intent handlers in onStartCommand-style code, ReconnectUserData, writeUcpConsentCode and CheckUserPIN, each declare a local int userIndex from the "UserIndex" extra. The local shadows the service's userIndex field. The existing comment says so outright: the local does not change the field that the 133 retry and the consent-response broadcast use. The consent code, by contrast, is already stored in the consentcode field. So after a consent write for user 2, a 133 retry or the broadcast still acts on whatever index was there before. That mismatch is the bug. The comment also notes that ReconnectService does set the field, so the behaviour is inconsistent across entry points.

The fix is to drop the local declarations and assign the field directly. The existing writeUcpConsentCode calls then pass the field value, which is unchanged for the current request. I considered keeping the locals and copying them into the field afterward, but that adds nothing and leaves room for the two to drift. The comment above ReconnectUserData has to be rewritten so it no longer says the opposite. One edge case: a missing extra now resets the field to 0 instead of leaving it alone, which matches the default already used. A test should send each intent with a non-zero index, trigger a 133 retry, and check that the retry and the consent broadcast carry that index.